When the routines' header in the self-training list is bound more than once, its search box gets another text watcher each time. Typing then filters the routines several times over, once per stacked watcher, and the watchers keep piling up. Each header search box should have exactly one active filter, no matter how often it is rebound.

Today the adapter's header binding for ObsaLinAdapter calls addTextChangedListener with a fresh IndexedTextWatcher(14, objectiveSearchHolder) on every bind. IndexedTextWatcher has no equals or hashCode, so each one is a distinct object and nothing dedupes them. Every rebind stacks another watcher, each arms its own delayed filter. The fix I want is to remove the old watcher before adding the new one. Keeping a field reference to the watcher on the holder would also work, but making watchers of the same index and target compare equal lets the adapter build a new instance and pass it to removeTextChangedListener, which probably matches by equals.

So I give equals identity on target (==) plus equality on index, and hashCode from Objects.hash(index, target), and note this in the class doc. Target stays reference-compared because it's a holder or controller, not a value. A test should bind the header twice, type, and check the filter runs once; and check that equals separates differing index or target.